When the course details request fails, the course info screen can still be tapped. Today nothing guards against that case. Tapping "book" should wait instead of opening the booking screen with missing data, and the favourite button should still work using the course id the screen was opened with. This keeps the app usable on a flaky server.

The course screen gets its courseId from the intent and then fetches the details. The booking and favourite handlers probably read fields that only that response fills in. So if the request fails, a tap either crashes or starts the next screen with nulls. The fix I want keeps the favourite call keyed on the intent's courseId rather than on the loaded details, and makes booking do nothing until the details have arrived. The other info screens need the same treatment: the org screen with its phone number and its all-teachers button, and the list screens with their retry paths.

To test this, I make the app's requests fail and open the screen with courseId "3". I wait until the handler's onFailure has been logged, then let requests reach the stub server again. Tapping book must start no activity, so getNextStartedActivity returns null. Tapping favourite must still end in the "已收藏" or "收藏成功" toast. That proves the id path works without the details.